HttpUtils.postJson and HttpUtils.postFileWithParams only accept Map<String, Object> for headers, props and formData. Callers that hold maps with narrower value types, such as Map<String, String>, get compile errors or have to copy their maps. Both methods should accept any string-keyed map.

Right now postFileWithParams takes a Map<String, Object> formData and passes it straight to client.upload. postJson takes headers and props as Map<String,Object> and runs props through JSON.toJSONString, then BunkerCrypto.bytesToString. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>. Any caller that builds headers or form fields with a narrower value type cannot pass them in. CosUploader, for example, calls postJson with basePresenter.buildHeaders() and a params map. I'll widen the parameters to Map<String, ?>. I could overload the methods or have callers copy into a fresh HashMap, but both add noise for something a wildcard handles. The methods only read from these maps, so a wildcard is enough.

Two things still need a look. client.upload has to accept Map<String, ?> too; if it is still declared with Object, the forwarding call won't compile. The same goes for wherever postJson passes headers on. JSON.toJSONString takes an Object, so props is fine. A test should check that a Map<String, String> compiles against both methods and that postJson still produces the same body.